The notifications toggle test re-enables reminders right after the app's first start, so the stored reminder time is always still today. Real users re-enable days later, when that stored day is in the past. The test should cover that realistic case.

Today the test switches notifications off, checks that no alarms remain, and switches them on again straight away. The stored notifications time is the first start's day at 19:30, so when re-enabling it is still the current day. A stale date, which any real user who toggles the setting days later would have, is never exercised. The same preference is already bound further down through the `notificationsTime()` delegate to force the reminder to fire now. I'll declare that delegate before the second click and reuse it there instead of binding it twice.

Before re-enabling, I shift the stored value back three days. I do it with `Calendar.add` on `Calendar.DATE`, so the shift stays correct across month or year boundaries. The existing expectation that exactly one alarm is scheduled then has to hold with a past date too. The later steps still set the time to now before firing the alarm, so the receiver part of the test keeps the same setup as before.